When a page is destroyed, the application object keeps holding it in its list of open activities. Dead pages pile up and stay reachable. An app-wide reset or broadcast can then reach activities that no longer exist. Destroyed pages should be forgotten as soon as they go away.

The application keeps a private `activities` list that pages are added to. Nothing takes a page out when it is destroyed. So every page ever created stays in the list for as long as the process lives. Any code that walks the list, such as a reset that finishes or refreshes all pages, then touches dead activities. I'll have `BaseActivity.onDestroy` call an `unregisterActivity` method on `App`, placed before `notifyDestroy`. Every page inherits from `BaseActivity`, so this covers them all. Removing pages lazily while iterating would leave the leak in place between walks. I still need to check that the list is not being iterated at the moment a page removes itself, and whether recreation registers the new instance before the old one is dropped.

The test builds a `MainActivity` and reads the list through reflection, since there is no public accessor. It asserts the page is present after setup and absent after destroy. A companion settings test recreates a page to make sure each switch keeps its own state afterwards.